In the appraisal list, items that have already timed out or ended sometimes show a live countdown instead of 已超时 or 已结束. It happens after scrolling: a row view that was showing a running countdown is reused for another item, and the old countdown keeps ticking into the reused row, overwriting the correct status text. The adapter already carries a comment saying this should be prevented, but only the first position's timer is actually stopped on rebind. Every row should show only its own item's state, with no leftover ticking from whatever item the row showed earlier.

Right now `onBindViewHolder` keeps four adapter-level timers: `countDownTimer`, `countDownTimer2`, `countDownTimer3` and `countDownTimer4`. At the top of the bind, only `countDownTimer` is cancelled, and only when `position == 0`. Each countdown branch cancels its own field before it creates a new timer. That is all the bookkeeping. The fields are tied to branches, probably to particular slots, and not to the view they write into. So when RecyclerView hands a holder that is running a countdown to a different item, nothing stops that timer. If the new item goes down the 已超时 or 已结束 path, no branch replaces the timer, and its `onTick` probably keeps writing the remaining time into that holder's `tv_commodity_price`. The comment above the cancellation block describes exactly this, but the code does not yet do it for the holder.

The fix is to make each holder remember the timer that is writing into it. I will add a `CountDownTimer timer` field to `RecyclerHolder`. Every time a countdown branch builds its timer, it assigns it to both its adapter field and `holder.timer`. At the very start of the bind, before any branch runs, I cancel `holder.timer` if it is set, null it out, and clear `tv_commodity_price`. Clearing the text matters because a branch might not set that text, and stale countdown digits from the previous item would otherwise remain.

I considered overriding `onViewRecycled` instead. Doing the cancel at bind time follows the existing comment, and it also covers a holder that is rebound without being recycled first. I am keeping the adapter fields because the branches still use them to cancel a timer they replace. After a holder cancels a timer, its adapter field may still point at that stopped timer. Calling `cancel()` on it again later should be harmless. The `position == 0` block stays as it is.

A test should bind a holder to an item with remaining time so its countdown starts. It should then rebind the same holder to an expired or finished item, move time forward past several ticks, and check that the text still reads 已超时 or 已结束. A second check should rebind from one countdown item to another and confirm that only the new item's remaining time appears.